The recording presenter factory, which builds a RecordingDeckViewModel for the recording deck, does not compile against the rest of the recording module. Its imports point at packages that do not resolve (a bare recordings package and a bare hls package), and its coroutine types use names whose meaning is unclear. Until these resolve, the recording screen cannot be built or wired up. The factory should build against the module's real types, matching what RecordingDeckViewModelFactory and the RecordingDeckViewModel constructor expect, and it should keep fetching every dependency fresh from its provider on every call.

Today create takes the caller's view state, recording source, reply info and a fourth argument typed as kotlinx.coroutines.y_2. It then reads each dependency from a provider on RecordingPresenterDependencies and casts it. Three of those casts target RecordingFileStore and RecordingUploadQueue from a bare recordings package, plus the dispatcher typed as kotlinx.coroutines.c0_2. HlsUploader is imported from a bare hls package. None of these names is clear, and they do not line up with the types the rest of the module now uses, so the class will not build.

The cause is only a mismatch of type references. The construction logic is sound. Fresh reads per call and argument order are right, so I want to change types and imports and leave the body's flow alone. The provider behind recordingFileStoreProvider should hand back an ag.RecordingHelperFactory, and the one behind recordingUploadQueueProvider should hand back an ag.RecordingController, so I cast to those. HlsUploader comes from com.rennonix.uploading, which matches the post-record ViewModelFactory. The coroutine types become the real kotlinx.coroutines ones. The fourth create parameter becomes CoroutineDispatcher, and the dispatcher provider's value becomes CoroutineScope. I have to confirm both against the RecordingDeckViewModelFactory signature and the RecordingDeckViewModel constructor. The names "scope" and "dispatcher" no longer match their types, so I need to check which position each one fills in that constructor rather than trust the names.

I could instead rename the locals or reshape the dependencies class. That would widen the change and risk breaking the comment's promise that argument order matches the constructor. Keeping the existing local names means the call site stays as it is. The other factory in this module makes the same CoroutineScope swap for its dispatcherProvider, so the two stay consistent.

Several things need a look alongside this. The provider fields on RecordingPresenterDependencies should produce objects of the new types, or the unchecked casts will fail at runtime rather than at compile time. Callers that invoke create with a scope must pass a CoroutineDispatcher, probably from the navigation and home code that is also moving to RecordingSource and setRecordingState. Any remaining import of the old recordings or hls packages elsewhere will break the build the same way.

A test should build a RecordingPresenterDependencies with fake providers that return the new types and call create twice. It should check that a view model comes back each time, and that an unscoped provider's get() runs once per call, so each view model gets its own instance. It should also check that the caller's view state, source, reply info and dispatcher arrive in the positions the constructor expects. A provider that returns the wrong type should fail with a ClassCastException, which pins the cast targets.